The transfer success dialog in TransferActivity is built through calls with opaque names, such as a type androidx.appcompat.app.b_2.a_2 and methods c and a. No one can tell what it configures. It should use the readable AlertDialog builder API, and its behaviour must stay as it is: one OK button, and closing the dialog in any way closes the screen.

Right now showSuccess gets a builder from DialogFactory.createDialog(this, true, R.string.text_transfer_success). It calls c with R.string.alert_positive_button and a null listener, then a with an OnDismissListener that calls finish(), then c again with no arguments to display it. The same name c does two jobs here, adding a button and showing the dialog, so the code is hard to read and easy to misuse. I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setPositiveButton, setOnDismissListener and show. The same sequence of calls stays, so the behaviour does not change. The button keeps its null listener, which means tapping it only dismisses the dialog, and the dismiss listener then calls finish().

This only compiles if DialogFactory.createDialog returns AlertDialog.Builder. The same rename is going through BaseActivity and MoreFragment, so DialogFactory probably needs the same update and I should check it. A test should pin down two things: the dialog shows with the positive button, and dismissing it by the button or by back or cancel finishes the activity.